When I replace the image in a selected sticker, the new image keeps its position, width and rotation, but it loses the sticker's colour tint and opacity and shows as a plain, fully opaque image. Replacing the image, for example after cropping, should keep how the sticker looked before.

Right now replaceCurrentImage builds a new StickerItem from the path. It moves the JSON entry in jsonOf from the old sticker to the new one, calls stickerView.replaceCurrentSticker and then syncJson. The sticker probably carries its colour and opacity as values, and getColor still returns the right one. But nothing applies those values to the new drawable. So the replacement image has no colour filter and default alpha, even though the data still holds the old settings. A likely cause is that the step that puts colour filter and alpha on a drawable runs when a sticker is set up or edited, not when its image is swapped.

The fix is to re-apply both right after the replacement. I call stickerView.setStickerColor(sticker, sticker.getColor()) and stickerView.setStickerVisibility(sticker). These are the same view methods used elsewhere, so the tint and alpha logic is not copied into the fragment. This has to happen after replaceCurrentSticker, so it acts on the sticker the view now holds, and before syncJson. I still need to check that setStickerVisibility really applies alpha, not just shown/hidden. The existing crop test should also assert that the replaced sticker's drawable has a colour filter and the expected alpha, 102 for the opacity the test sets.